The adapter listeners pass bare integers such as 8 to setVisibility, where View.GONE is meant. This hides what the code intends, and a wrong number would slip past unnoticed. The listener callbacks should state visibility through the framework's named constants, and their behaviour should not change.

In AlbumImageListener, both onException and onResourceReady hide holder.progressBar by calling setVisibility(8). The number 8 is View.GONE, so the bar disappears and takes up no layout space before the placeholder or the loaded drawable goes onto holder.image. The code is correct, but a reader has to know Android's internal values to see that it means GONE and not INVISIBLE. That distinction matters here, because other listeners use 4 for INVISIBLE. I will write View.GONE and import android.view.View. The compiled value stays identical, and so do the callbacks' return values of true.

The same bare numbers probably appear in the sibling listeners, in PreviewTarget, in the adapter's toast duration, result code and colour filter, and in an animation listener. Those spots should be converted alongside this one so the style is consistent. The behaviour does not change, so there is nothing new to pin down with a test. An existing check that the progress bar ends up GONE after either callback would still hold.